Several GameScene and Enemy fields have names that misdescribe what they do. bannerTimer freezes all enemy movement, showIcon marks a smoking enemy, and bullets holds item drops. TankTest should use names that match that behaviour, so the tests read correctly and keep compiling after the rename.

The tank tests set world.bannerTimer and poll enemy.showIcon. In Enemy, that timer makes move, patrol and spawnShockwave return early whenever it is above zero, and drawFlash hides the blink rectangles while it runs. It is a freeze, not a banner. showIcon gates a drawFrameSequence effect over the enemy, which is smoke. The matching rename in GameScene and Enemy turns these into freezeTimer and smoking, and bullets into drops. TankTest has to follow or it will no longer compile. I'm keeping to a pure rename rather than adding accessors, since every other test also reads these fields directly.

The values and loop bounds stay as they are. One test sets the timer to 100, waits up to 20 ticks for smoking and then for done. The other sets it to 0 so move(4, 0) actually runs and the enemy becomes done. EntitiesTest needs the same treatment, probably along with other references in files I still need to check.